Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 33 or 28. This makes the intent hard to read and is inconsistent. These checks should use the named version codes instead. In this fragment, the bullet-hint text array is also wrapped in a needless spread and parentheses that should be simplified. Behaviour must not change.

In `setResultCallback`, the fragment picks between the typed `getParcelableArrayList(key, ImageResumeData::class.java)` and the deprecated untyped overload by testing `SDK_INT >= 33`. I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU`. It is the same value, so the branch boundary stays identical, and the reader sees the release the typed overload belongs to. The same swap is going into other fragments: TIRAMISU for the `getSerializable` and `getParcelable` checks, and `P` for the fingerprint-enrollment intent that used 28. Other bare-number checks probably remain elsewhere and still need a sweep.

The `originTexts` argument currently spreads a parenthesised expression, `*(arrayOf(...) + when ...)`. The `+` already yields an Array<String>, so I'm passing it directly without the spread and outer parentheses. This only holds if `originTexts` accepts an array rather than a vararg in this call position, so I need to check the parameter's declaration before dropping the spread. There is no behavioural change to test. A build on a minSdk below 33 plus a quick check that the hint bullets still show every line for each `fromPage` value should be enough.